Every Robolectric journey test, this photo gallery test included, repeats the same static setup and teardown. Each one starts the local backend server on the default data, publishes its base URL in the "news.backend" property, and afterwards stops it and clears the property. The lifecycle should live in one reusable place so each test just declares it needs the backend.

Today PhotoGalleryTest keeps a static BackendServer field. A @BeforeClass method calls BackendServer.start(0, Paths.get(BackendServer.DEFAULT_DATA)) and sets the "news.backend" system property to its baseUrl(). An @AfterClass method stops the server and clears that property. ReelsTabTest, OpenArticleTest, AboutAppTest, ToolbarMenuTest, NotificationSettingsTest, WeatherCardTest and WeatherTabTest carry the same block. Any change to how the backend starts, or to the property name, has to be made in every one of them.

A shared base class would also remove the duplication, but it uses up the single superclass slot. A JUnit class rule composes better and keeps the test classes flat. So I'm writing a LocalBackend rule in the backend package, an ExternalResource probably. Its before step starts the server on port 0 and sets the property. Its after step stops the server and clears the property, as the per-class methods do now. Each test then declares a public static final @ClassRule field and drops the imports for Paths, BackendServer, AfterClass and BeforeClass. The rule has to keep the current ordering: the property must be set before any activity reads it. The existing tests, such as albumOpensTheGallery, should keep passing unchanged and so confirm the wiring.